The heartbeat failure counter in the anti-addiction manager never resets. Failed heartbeat requests keep adding up across the whole session, even when successful responses come in between them and even when the heartbeat task is stopped and started again. A player with a flaky connection can therefore get a timeout-style heartbeat result after a handful of scattered failures, though the server has been answering normally. Only consecutive failures within one run of the heartbeat task should count. A success, or a fresh start of the task, should clear earlier failures.

WithoutUIAbuseManager counts failed heartbeat requests in currentFailTime and, once enough have piled up, reports a result through the HeartBeatCallback. Nothing in the success branch of the heartbeat observer touches that counter. The branch only looks at the response for "online_limit" and dispatches on its value. resumeTask also creates a new TimerTask without clearing it. So the counter measures total failures since the manager was created, not the current streak. That is the bug: intermittent failures separated by good responses eventually trip the threshold.

The fix is to treat the counter as a streak. I set currentFailTime to 0 at the top of the success branch in onRequestCallback, before the online_limit handling, so any valid response starts the count again. I also reset it in resumeTask, inside the mTimerTask == null check, because a newly started or resumed task should not inherit failures from a previous run. Resetting only on resume would not be enough, since a long-running task would still add up scattered failures. Resetting on every tick would break detection of real outages. The failure path and the threshold comparison stay as they are, so a true run of consecutive failures still gets reported as before.

For the test I drive the observer directly rather than waiting on timers. I build a manager with a callback that records the reported type, give it a phone-logged-in user from GameHost, and then send nine failures, one success with an empty JSONObject, and one more failure. Before the fix that is enough accumulated failures to report something, so asserting the recorded type stays null pins down the reset on success. The empty JSON exercises the success path without an online_limit key. The test reads currentUser and mHeartBeatObserver from the test package, so I still need to confirm their visibility allows that.